The start-chain test ends with leftover debugging: it switches to the second news channel, renders it and writes a PNG to /tmp, without asserting anything. That makes the test slower and leaves a stray file behind. The test should stop once its real checks on the news screen are done.

After the titles check and the IfengNewsFragment check, the test calls savePng on the decor view. It then selects channel 1 and spins the main looper 100 times with a 50 ms sleep each, about five seconds of waiting. Next it measures and lays out the channel fragment's view at 1080×1920, prints it with a "TMP" label and writes a bitmap to /tmp/start-ent.png. Nothing in that tail asserts anything. It was a probe to see what the entertainment channel shows, and it depends on a writable /tmp and on the channel loading within the fixed wait.

I'll delete the whole tail and keep savePng, since that records the news screen the test has just checked. The new ShownTexts helper now covers reading on-screen text, with a deadline and a stop once the wanted text shows, so a real channel test can be written with it later. Once the tail is gone, the Bitmap, Canvas, FileOutputStream, Fragment and View imports may be unused and should probably be checked. The remaining assertions stay as they are.